Our callback classes implement home-grown interfaces (Task, ActionCallback2, TriFunction) that duplicate Kotlin's standard function types. Because of this, OctalModeRequest and similar classes cannot be passed straight to Kotlin code that expects an ordinary lambda, and Kotlin lambdas cannot be handed to them without wrapping. We want these callbacks to be plain Kotlin function types, so both sides interoperate directly. The chmod request must behave exactly as it does today.

OctalModeRequest implements Task and does its work in run(). That method reads the path from reviewState and the file list from attributes, and checks that both mode texts are three or four octal digits. When they are, it builds a request and passes it to onRequest, then calls onDone.run() and returns Unit.INSTANCE. The comment states that onDone runs only after the request has been handed over, and never on invalid input. The problem is only the interface types. onRequest is an ActionCallback2 and onDone is a Task, and callers holding Kotlin lambdas probably need adapters to fit them. I could make Task extend Function0 or add wrapper classes, but that keeps two parallel vocabularies alive. Replacing them outright with Function0 and Function1 removes the duplication. The entry point becomes invoke(), and onDone is called through invoke() in the same spot, so the ordering and the invalid-input path stay untouched.

The same swap has to happen everywhere these interfaces appear. RunnableTask moves from Task and TriFunction to Function0 and Function3, and its cursor reader changes from transform() to invoke(). TaskRunner3's constructors and casts need updating, as do BackupStatusContent's apply() to invoke() and its casts. Any remaining caller of run() or apply() on these objects still needs a look. A test should pin down two cases. Invalid modes must never reach onRequest or onDone. Valid modes must reach onRequest exactly once, before onDone, and invoke() must return Unit.INSTANCE.